The firmware update check in EquipUpdateUtil can crash or stall. When the server returns no M4 or no Nordic package object, the early "nothing to download" check dereferences it. Download results can also arrive after the handler is gone. One branch finishes without sending any message, which leaves the update flow waiting. Every path should end cleanly with a result message.

Right now the early exit checks TextUtils.isEmpty(m4.getFileurl()) and TextUtils.isEmpty(nordic.getFileurl()) directly. If m4 is null, or if nordic is null while m4's URL is empty, that throws a NullPointerException before message 39 can be sent. I'll treat a null object the same as an empty URL, so a missing package counts as "nothing to download". That keeps the existing meaning of 39 without adding a separate state.

The two download receivers call handler in onReceiveResult, and those callbacks are asynchronous. The handler may be cleared by the time a result arrives, probably when the screen is torn down. I'll return early when it is null rather than wrap each case, since every case in the switch posts to it.

Near the end, an inner branch sends 37 when its condition holds, but its else sends nothing. The outer else already sends 38. I'll make the inner else send 38 as well, so the caller always gets a terminal message.

Tests should cover a null m4 or nordic reaching message 39, a late download callback with a null handler not crashing, and the previously silent branch producing 38.